The feedback list code is cluttered: the feedback time still carries a cast to long that the model's dateline no longer needs, and its comment says so. I want this tidied so the code and comment match the model, while feedback times still display correctly.

Right now bindFeedbackTeacherItemHolder casts model.getDateline() to long before multiplying by 1000 and passing the result to DateTimeUtil.getDateToString. The comment explains that the cast is there so seconds near 1,500,000,000 do not overflow an int. As I understand it, the dateline getter already returns a long, so the cast only adds noise. The sibling adapter, FeedbackCCAdapter, has the same cast and a similar comment, so I am tidying both together. The same pass also renames vague names like pj, temp and interviewDetail in other files.

The risk is that the overflow protection depends on the getter's type. If getDateline on FeedbackTeacherModel or FeedBackCCModel still returns an int, removing the cast would wrap the product and show a wrong date. So I need to check both models before I drop the cast. I am not keeping the cast as a defensive measure because the comment should state the real reason: the value is a long. A test should bind a model with a dateline of 1,500,000,000 and check that the displayed time is the correct date, not a wrapped one.